The tutorial screen should build against the session's current asset accessor, which the other UI classes use. Its hand animation is written with single-letter action calls that no one can read. The screen should load and fetch the tutorial atlas through the same accessor, and the hand loop should use the standard named actions. The visible behaviour should stay the same.

Right now the constructor creates an AssetQueue on `getCurrentSession().getAssetManager()`, queues "img/tutorial.atlas" and calls loadAll. `act` then waits until the queue is finished and `tutorialShown` is false. At that point it pulls the atlas out of `getAssetManager()` again and calls showTutorial. The badges and button builders are moving to `getAssets()` in this same change, and MainScreen already calls `getAssets()`. So `getAssets()` is probably the accessor to standardise on. I change both call sites together. The queue and the later `get` must use the same manager, or the finished-loading check would not guarantee that the atlas is present. `atlas` stays null until then, so createHand still cannot run early.

In showTutorial the hand's action chain calls `Actions.i`, `Actions.m`, `Actions.H` and `Actions.k`. What these names are meant to say is unclear. Going by the structure and the arguments, the loop is:
- fade in over 0.3f
- run the slide sequence that resets the animation actor
- wait 0.6f
- fade out over 0.75f
- wait 1.5f
- repeat forever

I write it with `fadeIn`, `sequence`, `fadeOut` and `forever`, with `sequence` and `forever` in the same forms MainScreen now uses for its shake loop. I keep the durations and the single-action `parallel` wrappers exactly as they are.

A test should check two things. The atlas should come from the same manager the queue loaded into. The hand's top-level action should be an endless sequence whose timings match the ones above.